The pen data record gets its raw X/Y, status, temperature and pressure by forcing each value through an integer cast. Fractional pen coordinates are probably lost there. The listener receives position.x and position.y directly, so penData may disagree with them. Pen data should carry the decoded values unchanged, keeping the same precision the listener sees, in both the move path and the up/down path.

In both places where a pen packet becomes a penData record, the parser assigns position.x and position.y to Pen_RawX and Pen_RawY through (int) casts. It does the same for eventType into PenStatus and temperature into Pen_Temperature. Pressure is set to (int)1 when the packet type is below 2, and otherwise to (int)pressure in the first path and 0 in the second. The listener call right after, onResultPenEvent, passes position.x and position.y without a cast. My guess is that the coordinates carry a fractional part, and the record truncates it while the callback does not.

I'll drop the casts and assign the values directly instead of changing how position is computed, since the decoding is already correct. This only compiles cleanly if the penData fields are wide enough for the source types. If those fields are still int, the change has to go with widening them, and every consumer that reads Pen_RawX, Pen_RawY or Pen_Pressure as int needs checking. The literal 1 and the 0 work for either type. A test should feed a packet with a fractional coordinate and assert that Pen_RawX equals the x the listener receives. It should also check that pressure is still 1 for packet types below 2 in both paths.